In the assistant screen, when the token request or the app validation request fails, the failure is only logged. The loading indicator shown before the request stays up and the user sees no error. The third request in the same presenter already reports network failures. Failures should hide the loading and show the error so the screen isn't stuck.

AssistantPresenter has several RxJava-style subscribers whose onError just calls L.e. The one for getToken and the one for appValidate log and return. The view never hears about it, so the loading shown before the request is never hidden. A third subscriber further down already calls mBaseView.showError(e.toString()) on failure, and its comment calls it the exception. That makes it the pattern to follow. I could push error handling into a shared subscriber base class, but that is a larger refactor. For now I'll do the local fix: in both failing onError handlers, call mBaseView.hideLoading() and then mBaseView.showError(e.toString()), keeping the log. I'll also update the stale comments, including the one on the third handler that says it is unlike the others.

hideLoading comes before showError so the error isn't hidden behind a lingering spinner. I haven't confirmed whether mBaseView can be null after the view detaches; that guard is worth checking in BasePresenter. The third handler doesn't call hideLoading, and I should look at whether it needs to. A test should make the token request and the validation request fail and check that hideLoading is called and showError is called with the exception text.